The news pager fragment builds a local collection of fragments that is never filled or read, and it imports a collection type used nowhere else. This clutters the code and triggers unused-variable warnings. The fragment should carry only state it actually uses, with pager behaviour unchanged.

In NewsViewPagerActivity's view setup, a Vector<Fragment> named fragments is created right before the PagerAdapter_News is built. The adapter gets the support fragment manager and newsList, not this vector. Nothing in the lines I'm working with ever adds to it or reads it. Creating an empty Vector has no side effects, so dropping it can't change how the pager behaves. With it gone, java.util.Vector has no other user in the file, so that import goes too. ArrayList stays imported because it is still needed elsewhere.

This is part of a wider warnings cleanup. Other classes are losing cursor position and counter locals and discarded getter calls. I'm only removing the unused locals, not reworking the adapter to take a fragment list. There is no behaviour to test. A clean compile plus a quick check that news pages still swipe and render is enough.